The GL drawing code passes raw numbers to the rendering calls, such as 7 for the primitive mode, 3089 for scissor test and 770/771 for blending. Readers have to look these up to know what they mean. These calls should use the named OpenGL constants instead, so the intent is plain, and rendering should behave exactly as it does now.

In TextInputField, the cursor highlight begins the buffer with func_181668_a(7, DefaultVertexFormats.field_181705_e). Nothing there says that 7 is GL_QUADS. The same pattern turns up in NameInputField, WarpListGui (3089 for the scissor test), BuyModal (770/771 for blending) and RenderLivingBaseMixin (depth functions and matrix modes). The mixin even carries a comment whose only job is to decode 770/771. I am replacing each literal with the matching constant from org.lwjgl.opengl.GL11. The values are the same, so rendering does not change, and the code now reads for itself.

This file has no GL11 import yet, so I add one. I do not write a local named constant, because GL11 is the standard source and some of the other files already use it. The only risk is choosing the wrong constant. GL_QUADS is 7, so this file is fine. Nothing new needs a unit test. A visual check that the inverted text selection still draws as a filled quad is enough.